In the Image composable, any bound property whose key contains "#" (src, contentDescription, contentScale, tint, and the tint spec's color and blendMode) is looked up by reading the raw "variables" entry of the element or spec and casting it to a map. That entry is probably not always present. When it is missing, the cast fails and rendering breaks. The "#" lookups also ignore variables that the non-"#" path can already see. I want "#"-style keys to resolve from the same variable set as ordinary bindings, and a missing variables entry should not crash.

Every bindable property in Image follows the same pattern. It strips the braces from a "{...}" string and then branches on whether the key contains "#". Non-"#" keys go to BindingResolver.resolve with allVariables, or with specVariables for the tint spec, falling back to emptyMap() when that is null. "#" keys go to VariableMaps.getVariableValue with element["variables"] or spec["variables"] cast straight to Map<String, Any?>. The cast is unchecked and has no null handling, which is why the @Suppress("UNCHECKED_CAST") annotations are there.

That asymmetry is the problem. If the element has no "variables" key, the cast of null to a non-null Map type throws at runtime. Even when the key exists, the "#" path sees only the element's own raw map and not the combined allVariables. allVariables is probably a merge of inherited or passed-in variables with the element's own, but I still need to check how it is built above this code. Either way, a "#" key can fail to find something a plain binding would find.

The simplest consistent fix is to pass the same map to both branches: allVariables ?: emptyMap() for element properties, and specVariables ?: emptyMap() for the tint spec's color and blendMode. I could instead write element["variables"] as? Map<String, Any?> ?: emptyMap(). That would stop the crash but keep the narrower lookup scope, and the two branches would still disagree about which variables exist. Reusing the variable the neighbouring branch already uses keeps the two paths aligned. I am not changing how the branches are chosen, only the map the "#" path reads.

There are six call sites: src, contentDescription, contentScale, tint, and the spec color and blendMode. I need to confirm that specVariables is derived from spec the same way allVariables is derived from element, so the spec-level lookups stay scoped to the spec. If allVariables does not include the element's own variables, this change would drop them, so I must verify that before making it. After the change, the @Suppress annotations on the "#" lines may be unnecessary, but removing them is optional.

Tests should cover several cases. An element with a "#" key in src and no "variables" entry should render without throwing and resolve to null or the default. A "#" key whose value is defined only in the merged allVariables should now resolve. A tint spec with "{...#...}" color or blendMode should read from specVariables. Existing cases where the element's own variables define the "#" key should still resolve to the same value.